Notes played on a MIDI keyboard travel to the stave-reading screen as note-on and note-off events. Their class names sit too close to the classes for events written into a MIDI file, which invites confusion. Keyboard events should have their own distinct names and family, with unchanged behaviour.

MidiNoteHandler switches on `kind`. Cases 0 and 2 offer a NoteOnEvent to `manager.connectionEvents`, and case 1 and the default offer a NoteOffEvent. Each case calls `note.getClass()` first and returns `unit`. The plan is to move keyboard presses and releases under their own abstract base, MidiNoteEvent, which exposes `getNote()`. A note-on subtype and a note-off subtype with MIDI-prefixed names will carry the note, and the MIDI-file MidiEvent will stay separate. The handler only needs to construct the renamed classes. The kind-to-event mapping stays exactly as it is, including the two duplicate branches and the null check.

The producer and the consumer have to change together. StaveReadingViewModel reads `midiEvent.event` and dispatches by `instanceof`. If its checks still named the old classes while the handler emitted the new ones, every key press would fail both checks and end up on the throwNoWhenBranch path. So the view model's imports, its local type and its casts all move to the new names. Any other place that matches on the old names still needs a look.

A test should feed each `kind` value through the handler and check two things: that the queued event is the on or off variant expected for that kind, and that it carries the same note. Since the new note-off event compares equal by note alone, the test can assert equality directly.